The ratio item binding loads its selected and unselected drawables through a helper, DrawableResources, that is specific to this project and not a standard library. Sibling item bindings each use their own odd helper for the same job. All of them should load drawables through the standard AndroidX AppCompat path. The selector and shape backgrounds should then resolve the same way on every supported Android version, and the bindings should no longer depend on a helper whose behaviour is unclear.

The ratio item binding currently computes two drawables from RatioData.checked. One is for vRatio: shape_round_item_ratio_rectangle_select when checked, selector_ratio otherwise. The other is for roots: shape_round_item_ratio_select or selector_ratio_bg. Both go through DrawableResources.getDrawable with the target view's context. Other item bindings use g.a_2.b, DrawableLoader.getDrawable or DrawableResources.getDrawable in the same place. These helpers are unclear to me, and I can't tell what compatibility handling they do, if any. The text colour already goes through ViewDataBinding.getColorFromResource, so colours use a standard binding helper while drawables do not.

AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a Drawable. It also handles vector and selector resources consistently with AppCompat, so I can swap it in call by call. I keep the view contexts as they are: vRatio's context for its drawable and roots' context for the background. The checked test here stays dataChecked != 0, and the resource IDs do not change. I could add a thin wrapper of our own, but that would just be another project-specific helper. Calling the AndroidX method directly keeps it obvious. The import line changes from resources.DrawableResources to the AppCompat class.

The same change has to go into the freshness, ratio-other, pattern, model and template bindings. In the freshness binding I also swap w0.a_2.a for TextViewBindingAdapter.setText. Afterwards the old helper classes probably have no callers left, but that still needs a look. The project also needs an appcompat dependency, which I should confirm. A test should bind a RatioData with checked set and then unset, and assert that vRatio and roots get non-null drawables resolved from the expected resources.